SecurityPreferences no longer lines up with AppPreferences. The secondary passcode can be cleared, since its setter accepts null, yet the flow exposing it claims the value is always present. The passcode-configured and end-to-end-encryption settings also need to go through the way AppPreferences now exposes them. Callers should see an honest nullable secondary passcode, and both settings must keep persisting as before.

SecurityPreferences is a thin wrapper over AppPreferences. setSecondaryPasscode already takes a String?, so a cleared passcode is a real state. secondaryPasscodeFlow, though, is typed StateFlow<String>. I'm changing it to StateFlow<String?> so the type matches what observeSecondaryPasscode emits, which is probably nullable now. setIsPasscodeConfigured and setE2eEncryption call setter methods, setAuthCodeConfigured and setE2eEncryption. I'm switching them to assign the isAuthCodeConfigured and e2eEncryption properties, which is probably how AppPreferences exposes these values now. I'm not adding more setter shims on AppPreferences, because a wrapper over properties is simpler.

The E2E fallback stays exactly as it is. A null value still becomes the StringDecoder.decodeWithThreeKeys(...) result, and only the way it is stored changes. The other setters, setSecondaryPasscode, setAuthCodeNeedsReset and setScreenLockEnabled, still call methods. So I need to check that those methods still exist on AppPreferences.

Anyone collecting secondaryPasscodeFlow now receives a nullable value, so those callers need a look for null handling. Tests should check three things. First, clearing the secondary passcode makes the flow emit null. Second, setIsPasscodeConfigured is reflected in isPasscodeConfiguredFlow. Third, setE2eEncryption(null) stores the fallback value rather than null.